In dynamicActivity, the list-building code tags each header row and each dynamic-content row with the bare numbers 1 and 2. Readers have to rely on the comments to know which is which. The row types should be stated by name so the grouping logic reads clearly and cannot drift from the adapter's view types.

Right now the loop compares each childBean's getUpdate_time() with mLastHeader. When the time differs, it builds a MultiEntity with setItemType(1), treats it as a header and updates mLastHeader. Otherwise it uses setItemType(2) for a body item. Only the Chinese comments explain the meaning of 1 and 2. The adapter probably switches on these same values, so a typo or a later renumbering would quietly produce the wrong layouts.

MultiEntity is the natural place to own the type values, so I'll use MultiEntity.HEAD and MultiEntity.ITEM, keeping them equal to 1 and 2 so nothing changes at runtime. I still need to check that MultiEntity declares those constants and that the adapter registers its layouts against the same names, not raw numbers. The header-then-item grouping logic and mLastHeader handling stay exactly as they are. A quick check is that the list still shows the same header and item rows for a sample data set.